The MdC sequence handling code carries a lot of throwaway locals. In several places a value is stored in a temporary variable only to be tested or returned on the next line. In others a string is copied into a new String just to seed a StringBuffer, or a replaceAll result passes through an intermediate variable before being assigned. This makes the transliteration and cleanup methods harder to read and review. We want these methods tidied so the intent is direct, with no change at all to what they produce. This is part of a wider cleanup of the same pattern across the application.

The methods in this class are noisy in the same way. In the replacement loop, the result of TransliterationManager.hasSameCaracter on nodeList[0] is stored in the boolean rep and tested once, right after it is set. In the two insertion branches, res is first copied with new String(res) into st. Only then is a StringBuffer built on it, and nodeList[0] is inserted at pos++. In removeAllMdCCaracters, removeUnusualBrackets and removeUnusualMdCCaracters, each matcher.replaceAll result goes into an output local. That local is then copied into text or passed to currentText.setText. None of these temporaries adds meaning.

My plan is to inline each one at its single use. The hasSameCaracter call goes straight into the if condition that decides whether index is incremented. The StringBuffer is constructed directly from res, because Java strings are immutable and the extra copy protects nothing. The insert still uses pos++, so the post-increment keeps its meaning. The replaceAll results are assigned directly to text, or passed straight into setText. The rep, output and st declarations then have no users and can go.

I considered keeping the locals and only renaming them for clarity. The same kind of cleanup is being made in the other classes, though. There, isNewLine, hasSameCaracter, hasGroupsWithSameCaracter, initMethodToSpecialCaractersMdc and isCorrectFormat are tested inline, and tr0, getUsefulExtractedSpecialCaracters and installDropScrollableArea return their results directly. Inlining keeps the codebase consistent.

Evaluation order needs a check. In the replacement loop, hasSameCaracter used to run after res += node[0]. Inlined into the if, it still runs at that point, and it reads only nodeList[0], not res. In the cleanup methods, each pass still compiles the pattern, matches against the current text (or currentText.getText()) and writes the result back before the next iteration. The chaining across listMdcPattern entries is therefore unchanged. In the insertion branches, new StringBuffer(res) reads res before the assignment replaces it, the same as the old copy did. The logged "INSERT = " value and the group reset stay as they are. The local text in removeAllMdCCaracters is still initialised with new String(currentText). I leave that alone because it is outside this cleanup and harmless.

Since the intent is zero behaviour change, tests should pin down existing outputs. removeAllMdCCaracters should still turn "A:B*(C)" into "ABC", as its comment says. The bracket and unusual-character cleanup should still collapse runs of two or more of a symbol into one. The transliteration path should still produce the same strings for inputs where hasSameCaracter is true and where it is false, so that index advances exactly as before. Inserted replacements should still land at the same consecutive positions when several inserts happen in one sequence.